The touch and click listeners call null-check and helper routines through short, unclear names such as k_2.f. No reader can tell what these calls do. They should call the standard Kotlin runtime helpers under their real names, so the listener code is readable and easy to maintain.

Today LongClickTouchListener.onTouch checks that the fragment reference is not null by calling k_2.f(fragment, "this$0"), imported from dn.k_2. The code then returns false on ACTION_UP so that the long-click listeners still get the event. From the arguments, k_2.f is probably the same check as Kotlin's Intrinsics.checkNotNullParameter, but the name hides that. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. Doing it in place keeps behaviour and the "this$0" message the same, and it is cheaper than wrapping the call or removing the check.

The same replacement has to be made in the sibling listeners, the fast-forward and fast-backward long-click listeners. It also applies to the list and state observers, where k_2.m maps to throwUninitializedPropertyAccessException, v_2.k0 to CollectionsKt.toMutableList and m_2 to Lazy. The dialog back-key listener needs it too. A test should confirm that ACTION_UP still returns false and the touch is otherwise unchanged.